On this player, playback ignores the time a caller asks for. Calling start with a timestamp behaves like a plain start: it plays from the earliest recording in the device's playback window, or from wherever it last stopped. Users who pick a moment on the timeline expect playback to begin there. A non-zero time should play from that moment, and zero should keep today's behaviour.

Right now start(long time) throws the time away and calls start(). start() checks for a device, stops any playback in progress, and then starts the session. When a successful record_search reply for our device and channel comes back while status bit 2 is set, handleNativeMsg calls sendPlayCmd(). The play command carries no position, so the device plays whatever its window (hsPlaybackStartTime to hsPlaybackEndTime) holds, from the earliest recording or the last position reached. I'll swap the delegation so start() calls start(0) and start(long) does the real work. It saves the time in a playFrom field before any restart. When the search reply arrives, a positive playFrom goes through seek(playFrom) and zero keeps sendPlayCmd(). I'm reusing seek rather than adding a position argument to the play command, since seek probably already converts a wall-clock time into what the device expects. I still need to check that seek works while status is only "searching" and that it really starts the stream and doesn't just move an existing one.

The device only searches inside its configured window, so a time outside that window probably finds nothing. The test should start from a known point inside a recording, such as yesterday 00:10 in the 00:00–00:30 clip. It should then check that the reported position is near that time and not at the first file's start.